GetDetailsAndGeocodeUseCase, like many other address-autocomplete, location and config classes, has to be built by hand with all its dependencies passed in. The goal is for the dependency-injection graph to create and supply it automatically, so the feature's objects can be wired in one place instead of constructed manually.

Today GetDetailsAndGeocodeUseCase has a plain primary constructor that takes CoroutineContexts, GetAddressDetailsUseCase and ForwardGeocodeAddressLinesUseCase. A JSR-330 injector can't build it unless something writes a provider by hand. The same gap runs through the module: CountryCodeResolver, AddressAutocompleteClient, GeocodeWithCountryUseCase, AndroidLocationWrapper, the recent-search use cases and others. PeldaBexActivity also needs its viewModelFactory field injected. I'm choosing to annotate the constructor with javax.inject.Inject rather than write a @Provides method per class. It keeps the wiring next to the class, and it matches the edits I'm making across the rest of the module.

The annotation alone doesn't satisfy the graph. Each dependency has to be injectable or provided too. ForwardGeocodeAddressLinesUseCase and GetAddressDetailsUseCase still need a look, and CoroutineContexts probably needs a binding in a module. Any existing manual construction or @Provides for these classes should go, to avoid duplicate bindings. A test or a compile of the component should show that the graph resolves GetDetailsAndGeocodeUseCase with no missing bindings.